LoginManager offers no way to stop notifying a login-state listener. A listener stays registered until it is garbage collected, so a destroyed screen can still be called on login changes. Screens need to be able to detach their listener explicitly when they are destroyed.

LoginManager keeps listeners as WeakReferences in listerList. Its comment says plainly that there is no unregister and that a listener only drops out once it is collected. Until that happens, a screen that has been destroyed, such as NewThings, still gets login callbacks. Weak references do not make removal happen at a predictable time. So I want an explicit unregister method, with the same shape as the one I am adding to ChatMsgTask's new-message listeners.

The method walks listerList from the end toward index 0 and removes every entry whose referent is the given listener. Walking backwards keeps the indices valid while removing. It also clears duplicates if the same listener was somehow added twice. A null listerList means there is nothing to do. Cleared references are left alone unless the caller passes null. I will update the register method's comment and call the method from NewThings' onDestroy. Other screens that register probably need the same call, and I still need to check them. A test should register a listener, unregister it, call notifyLogin, and confirm the listener is not called.